Several dialogs use field and variable names that mislead. DiveBuddyDialog keeps its list of dive buddies in a field called diveList. It stores the id it receives as diveId, even though the value is used as the owning user's id. DivePlaceDialog has the same diveId mix-up. The parsed postal code is held in variables named unixtime or number. CreateUserDialog calls its database connection parameter usr. These names should say what the values really are, so that readers and tests are not misled. Behaviour must not change.

Today DiveBuddyDialog holds a LocationList called diveList, although the comment above it says it is the list of dive buddies. It feeds that list to BuddyTableModel and uses it for selection lookups through indexOfId and getCount. The constructor parameter dId is stored in a field named diveId and commented as the dive ID. DivePlaceDialog, however, passes its equivalent field to placeData.setUserId, so the value is really the logbook's user id. DivePlaceDialog's dive parameter has the same problem. In CreateUserDialog, the zip field's text is parsed into a variable named unixtime, and -1 means the number was invalid. DivePlaceDialog parses into number before calling setPostalCode. None of this is wrong at runtime, but every name points the reader at the wrong concept.

The fix is purely a rename. In DiveBuddyDialog, diveList becomes buddyList and diveId becomes userId, with the constructor parameter becoming logbookId in both the Frame and Dialog overloads. I also update the comments to say the field holds the user id. In DivePlaceDialog I make the same diveId-to-userId change and rename the constructor parameter. The parsed postal code becomes zipCode in both dialogs, and CreateUserDialog's usr parameter and its javadoc become db. I could have changed the types instead, for example giving the buddy dialog its own list type, since BuddyList and LocationList look swapped between the two dialogs. That would touch callers and the data classes, and it is a bigger, riskier change. I want this step to stay behaviour-neutral, so the types stay as they are.

Because buddyList is package-visible, DiveBuddyDialogTest reaches into it directly through idAt, getCount, findById and indexOfId. The test must switch from diveList to buddyList in every place, or it will not compile. I need to check the rest of the project for any other code that touches diveList or diveId on these dialogs. Anything in the same package could. The constructor parameter rename does not affect callers, because Java binds arguments by position.

Edge cases are few because logic is untouched. The -1 sentinel checks in CreateUserDialog's validation must keep comparing the renamed zipCode against -1, so the "no.plz" error still fires on unparsable input. I also must make sure no rename shadows an existing field. For example, userId must not clash with anything already in DiveBuddyDialog or DivePlaceDialog. The code I have gives no sign that either class already has a field by that name, but I will still check the full classes.

The existing tests should pin the behaviour unchanged, only reading buddyList in place of diveList. They create Anna and Ben and check the stored rows, then edit Anna's last name and see it in buddyList.findById. Deleting Anna must remove her links, and indexOfId must return -1 for her. After cancel, the shown buddy is handed back through getSelectedBuddyId. The photo size checks and the refused-save recovery path must also still pass. If they all pass with only the field name swapped, the rename is confirmed to be behaviour-free.